The API callback that turns a source response into quality options reads the Retrofit response through fields with unclear names, `response.a.p` and `response.b`, instead of the library's public accessors. That makes the code hard to read, and it can break when the Retrofit library is used as a normal dependency. The listener import also still points at the old resolver location, which is moving along with the rest of the project. The callback should compile against the standard Retrofit API and the current resolver listener, with the same labels and ordering as today.

Right now `onResponse` checks success through `response.a.p` and reads the payload through `response.b`. It then walks the result map in its own iteration order. The key "o" becomes "Original" through a standalone `if`. The keys "l", "n" and "h" become "Low", "Normal" and "High" through an else-if chain, and any other key adds nothing. Judging by how they are used, the two fields stand for "was the call successful" and "the parsed body". Retrofit exposes both publicly as `isSuccessful()` and `body()`, so I am switching to those.

I am not changing the mapping logic. The separate `if` for "o" is harmless because a key can only match one branch. Iteration order stays tied to the map, as the existing comment says. I could hoist `response.body().getResult()` into a local, but I am keeping the edit to a one-for-one replacement so behaviour is plainly identical. Because `body()` is read only inside the `isSuccessful()` guard, error responses still skip the loop, as they do now. A successful response with an empty body would probably still fail, just as it does today.

The `ResolverListener` import moves to the listener inside `app.resolver.VideoUrlResolver`. The other parsers are moving to that import as well, along with real jsoup package names, so the whole set should compile together. A test should feed a successful response whose map holds o, l, n, h and an unknown key, and check that exactly four options come out, labelled in map order. It should also check that an unsuccessful response adds no options.